The recover-master-password dialog types its confirm-button content with a custom ButtonContentScope receiver. The other button content in the UI is moving to Compose's standard RowScope receiver. The confirm-text lambda, its getter, and the wrong-code confirm text still take ButtonContentScope. That means they cannot be passed straight to button slots that expect RowScope content. All button content in this dialog should be typed against RowScope, matching the rest of the UI.

Right now the dialog keeps a static confirmTextLambda. It is built once through ComposableLambdas.composableLambda with the fixed key 236438969 around RecoverMasterPasswordConfirmTextFunction, and it is typed as Function3<ButtonContentScope, Composer, Integer, Unit>. getConfirmTextLambda exposes it with the same type. wrongCodeConfirmText takes a ButtonContentScope receiver, null-checks it, and otherwise never reads it. The only thing it uses is the composer for the shouldExecute check before emitting the OK label. Since the scope is never used, the receiver type is purely a signature contract. Button slots that are typed with RowScope receivers won't accept these lambdas without casts.

The fix is to move the receiver to RowScope everywhere it appears here: the field type, the getter's return type, and wrongCodeConfirmText's first parameter, plus the RowScope import. The confirm-text function class probably needs the same change, so I still need to look at it. I am not adding an adapter that converts one scope to another. That would keep two scope types alive for no benefit, and the settings previews are being moved to RowScope in the same way. The wrapper still uses the same key and is still built once, so every getter call returns the same instance.

Edge cases: the null check stays, so a null scope still throws before anything is emitted. The (changed & 17) != 16 skip logic is unchanged. Any caller still declaring ButtonContentScope will fail to compile and has to be updated. A test should check that getConfirmTextLambda returns the same instance on every call, and that the dialog's confirm button renders the OK text when placed in a RowScope-receiving button slot.